FullScreenButton and the other player buttons don't build cleanly against the current UI context API. They extend an unclearly named base class, and they read the spherical flag under an outdated name. I want them to be ordinary AppCompat image views, with the full-screen button still disabled for spherical video.

FullScreenButton currently extends o_2, an unclear name in androidx.appcompat.widget. It passes context, attrs and defStyleAttr to it like a standard image view constructor. When attached, it subscribes to uiContext.spherical and sets isEnabled to the negation of the value. PrismUiContext now exposes its boolean properties with an "is" prefix: isSpherical, isAd, isUiVisible. So the old name no longer matches. The fix is to extend AppCompatImageView, which keeps the same three-argument constructor, tinting and XML inflation. Then subscribe to isSpherical.

The file imports com.naver.prismplayer.utils.subscribe. I'll drop that import, since subscribe should now resolve without it, probably as a member of the property type. That still needs a check against the property class. The same base-class swap applies to the sibling buttons, along with their renamed properties. A test should confirm that the button inflates from XML, and that isEnabled turns false when isSpherical emits true and true again when it emits false.